When FloorData loads a floor, it passes bare byte literals 0 and 1 into Stroke.read to say whether it is reading a stroke or a line. That meaning is invisible at the call site. The second loadFloor parameter is also just called fName, although it names the project folder. The loading code should say plainly what each value means, and loading behaviour must not change.

Today loadFloor(directory, fName) opens a file at directory + fName + "/" + file_name + "." + STAGE_FILE_EXTENSION. The second argument is really the project's folder, not a file name, so calling it fName is misleading when file_name is right beside it. I'll rename it to projectName. The path that gets built stays identical.

The reading loops call Stroke.read(true, (byte)0, buf) for strokes and Stroke.read(false, (byte)1, buf) for lines. I want to use the named constants Stroke.STROKE and Stroke.LINE instead. Before I do, I need to confirm in Stroke that these constants exist, that they are bytes, and that they equal 0 and 1 respectively. If they don't, the file format or how the results are read back would quietly change, and this is meant to be a readability change only. The boolean first argument stays as it is. Other callers of Stroke.read may also use raw literals and are probably worth checking. A round-trip test that loads an existing stage file, with counts and types matching what was loaded before, would confirm nothing changed.